Every SOAP request in the notice screen (loading personal and general notices, updating them, adding new ones, and loading the class list) is meant to ask the server to close the connection once it answers. Today that "Connection: close" instruction is applied only after each call has already finished, so it never reaches the server, and connections may be left open or reused when they shouldn't be. The same mistake appears in several other screens. Each request should carry the header when it is actually sent, with error handling and response parsing left as they are.

Each AsyncTask in AddNoticeActivity builds a SoapObject, wraps it in an envelope, creates an HttpTransportSE for Webservice.URL, and calls androidHttpTransport.call with the namespace plus the method name: select_Personal_notice, select_notice, update_personal_notice, update_notice, addGeneralNotice, addNotice and displayClass. Right after call returns, it does androidHttpTransport.getServiceConnection().setRequestProperty("Connection", "close"). IOException and XmlPullParserException are caught and only printed, and the response is read afterwards.

The trouble is the order. By the time setRequestProperty runs, the HTTP exchange is already over, so the header never goes on the wire. I also believe getServiceConnection in ksoap2 probably builds a fresh service connection on every call rather than returning the one call used, which would make the line even more pointless; I still need to check that against the ksoap2 version on the classpath. Either way the intent, having the server drop the connection after responding, is not being met, and the line reads as though it is.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies those headers to the outgoing request before it is sent. That is the right hook. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and remove the after-the-fact setRequestProperty line. I considered moving setRequestProperty before call, but that depends on call reusing the same connection object, which it probably does not. Subclassing the transport or changing Webservice would touch far more than this needs. The header-list overload is the public, supported way to do this, and it keeps each call site to a single line.

Some details to confirm. The overload returns the response headers as a list, and I can ignore that value, since the current two-argument call returns nothing. singletonList is immutable, so I need to check that the transport only reads the list and never adds to it; I expect it only reads it, but I'll verify. The header goes on each request individually, so nothing carries over between tasks, and every task already makes a new HttpTransportSE anyway. The exception handling stays as it is. A failed call still only prints a stack trace, and the code after it behaves as before. I am not changing that here.

The same pattern exists in StudentFilterActivity, StudentAbsentReportActivity, UnitProgressActivity and DisplayStudentLeaveReportActivity, and probably in more activities that use HttpTransportSE. All of them should be fixed together so no screen keeps the dead line. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. In UnitProgressActivity the call spans several lines, so the header argument goes on the line that closes the call. A project-wide search for getServiceConnection().setRequestProperty should turn up any remaining cases.

For testing, the useful check is at the HTTP level. Point Webservice.URL, or a transport built for the test, at a local mock server and call each web method the screen uses. Assert that every incoming request includes "Connection: close" and that the SOAPAction still matches the namespace plus the method name. A second test should confirm that responses are parsed the same as before, so notices and the class list still populate. A third should confirm that a refused connection still ends up in the existing catch blocks and does not crash the task.